The shortcut tip dialog in the note settings screen still sets its message through the old message-setter name on the CustomAlertDialog builder. Call sites across the app are moving to one consistent set of builder method names, and this dialog must follow so it keeps building once the old name is gone.

In showShortcutTip, the fragment builds the dialog with newBuilder(y6()). It sets the title "已尝试添加到桌面", sets the permission hint through setMessage, and wires the "知道了" positive button to onShortcutLabelConfirmed$lambda$7. The builder's API is being renamed. Plain-string messages go through setMessageText. The title setter is setDialogTitle. Resource-id buttons get a Res suffix, and string-label buttons use setPositiveButton. Other callers across the app are switching from setMessage to setMessageText in the same way. If this one call is left on setMessage, it probably stops compiling once the old setter is dropped.

The fix is one call rename, setMessage to setMessageText, with the same string. setDialogTitle and setPositiveButton already use the new names, so nothing else in the chain changes. The text, button label and callback stay as they are. A test or manual check should confirm the dialog still shows the same title, message and button, and still dismisses through the existing callback. Remaining setMessage callers elsewhere still need a search.